The /talk command has three problems. Running it from the console fails because the sender is assumed to be a player. Only the first word of the message gets spoken for the target. The command's return value makes Bukkit print the usage text even when the command works. It should accept any sender, speak the full message and stop showing the usage.

Right now onCommand casts sender to Player straight away, before any check. From the console that cast throws a ClassCastException, and it happens before the try, so nothing in the method catches it. The message is taken from args[1] alone, so "/talk Bob hello there" only makes Bob say "hello". The method always returns false, which tells Bukkit the command was misused, so the usage string is echoed every time. I only call sendMessage and getName on the sender, and both exist on CommandSender, so I can keep the local as a plain CommandSender and drop the cast. I don't need a separate console branch.

To get the message I join args with spaces and split once at the first space, which keeps everything after the player name. Splitting with limit 2 matches the args.length >= 2 guard. Returning true stops the usage echo. It also means the not-online path, which sends its own message, returns true as well. The tests should cover a console sender, a multi-word message and the usage text no longer appearing.